The print-file list page for a model still exposes its sort bar as a plain FrameLayout, so the page cannot reach the bar's sort, printer and filament controls. Users need to pick a printer in that bar and see the list narrow to that printer's files.

Today PrintFileListBinding casts bindings[4] to a FrameLayout and stores it as sortLayout. That means the page only holds an opaque container. It cannot get at the device, material and sort controls inside the bar. The reusable print-file sort bar has its own binding, PrintFileBinding, which exposes deviceLayout, materialLayout and sortLayout together with their TextViews. Those layout fields are now ConstraintLayouts. So the list's sortLayout field should be a PrintFileBinding, obtained by calling PrintFileBinding.bind on the view in bindings[4]. I prefer this to leaving the FrameLayout and calling findViewById from the activity, because the typed fields stay checked and it matches how an included layout gets bound.

Callers change with it. Visibility checks now go through sortLayout.getRoot(). The activity code and layout XML that touch sortLayout still need a look, because the included layout has to be the print-file bar. A test should start the page with only the print-file tab. It should assert that setting is GONE and the sort bar root is VISIBLE, that the model's files list with their makes, and that picking a printer narrows the rows.